Interstitial ads that finish loading are never shown, and a failed load never reaches the failed-show path. Every listener would have to repeat that handling. A loaded ad should be shown on the current screen unless the app is in the background. A failed load, or a backgrounded app, should behave like a failed show, so callers continue their flow.

Right now AdmobLoaderListener declares onAdFailedToLoad and onAdLoaded(InterstitialAd) as abstract methods. The loaders AdhAc, AdhAd and AdhBc still call onLoadComplete and onLoadFailed, and those names do not match the interface. I am changing them to call onAdLoaded(ad) and onAdFailedToLoad. If the two methods stay abstract, every implementer has to write the same show-or-give-up logic. So I am making both of them default methods. onAdFailedToLoad simply delegates to onAdFailedToShow. onAdLoaded checks MainApplication.isInBackground. In the background it calls onAdFailedToShow. Otherwise it calls MainApplication.onBeforeShowingAd and then shows the ad on MainApplication.lastLaunchedActivity.

I am putting this in the interface, not in each loader, because the listener is what decides what a caller continues with, and overriding it stays possible. One edge case remains: onTimeout may already have fired, and the ad can still load later and get shown. Implementers probably need a check for that. lastLaunchedActivity could also be stale, and I still need to confirm that MainApplication keeps it updated. Tests should pin down three things: a background load ends in onAdFailedToShow, a foreground load shows the ad on the last started activity, and a failed load ends in onAdFailedToShow.